The device details screen no longer builds. Its "go to settings to forget this device" and "are you sure you want to forget this device" dialogs still use the old names for the shared message-dialog model, the dialog action class, the dialog LiveData and the analytics alert helper, and those APIs have since been renamed. The screen needs to match the current names so the module compiles again. Both dialogs must keep the same text, button actions, action codes and analytics alert strings, so users and tracking see no difference.

In DeviceDetailsViewModel, showGoToSettingsDialog and showForgetDeviceDialog each log an analytics alert and then post a MessageDialogUiModel through stringResolver. They fill the model with header, body, primaryText, primaryAction, secondaryText and secondaryAction. Their button callbacks are ForgetDeviceAction instances with codes 3, 4 and 5, plus a RetryOrConfirmAction with code 1 for the confirm button in the forget flow. The alert goes through logAlert and the dialog goes out on dialogData. The shared dialog model now takes title, message, confirmText, onConfirm, dismissText and onDismiss. The action class is now DeviceDetailsAction, the tracking helper is trackAlert, and the LiveData is dialogEvents. That is probably where they live now, in a base view model or a shared upload package, and I still need to check it. So this file refers to names that no longer exist.

This is a mechanical rename. I map the fields one to one: header to title, body to message, primaryText to confirmText, primaryAction to onConfirm, secondaryText to dismissText, secondaryAction to onDismiss. The primary and secondary buttons keep the same positions. I could add typealiases or deprecated forwarding members for the old names, but that would keep two vocabularies alive for a screen that only needs updating. Switching the call sites is cleaner.

The import changes from app.upload.ForgetDeviceAction to app.upload.DeviceDetailsAction. Every constructor call keeps the same arguments: the view model and the integer codes 3, 4 and 5. Those codes probably drive a dispatch inside the view model, so they must not move. RetryOrConfirmAction stays as it is, with isCyroren and code 1. The isCyroren choices between R.string.remove_cyroren_mat_title and remove_usb_remote_title, between the instructions and body strings, and between remove_cyroren_mat and forget_device stay exactly as they are. So do the cancel versus cancel_button resources. The alert strings and the "devices" category passed to the tracking helper also stay word for word, so analytics dashboards keep matching. Other methods in this file may still use dialogData or logAlert, so I need to search the whole file for leftover old names before building.

A test should do four things. Call showGoToSettingsDialog and check that dialogEvents gets a model whose title, message, confirmText and dismissText match the expected resources, with onConfirm and onDismiss carrying codes 3 and 4. Call showForgetDeviceDialog with true and with false and check that the title, message and confirm strings switch correctly, that onConfirm is a RetryOrConfirmAction with code 1, and that onDismiss carries code 5. Check that trackAlert gets the exact alert text with "devices".